The adapter getters for name fields in AffinityGroupContactFields, and many similar adapters, wrap their null fallbacks in a cast labelled "NPE Avoidance", such as (java.lang.String) null. This is noise that makes a one-line null guard hard to read and suggests a risk that does not exist. I'd like these getters reduced to a plain null check, with exactly the same results as today.

Today getFirstName, getLastName, getFirstNameKanji and getLastNameKanji each test whether _affinityGroup is null. If it is, they return a null cast to java.lang.String with an "NPE Avoidance" comment. Otherwise they delegate to the primary contact name getters or the kanji getters. The cast does nothing at runtime. In a conditional whose other branch is a String, a bare null already takes the type String, so the comment names a danger the cast does not prevent. The actual protection is the null check on _affinityGroup, and that stays as it is.

I'm dropping the cast and comment and keeping the ternary unchanged. I'm not restructuring it into if statements, because the one-liner already reads well once the clutter is gone. The same pattern sits in the account search, address area and address search adapters, including Country and State getters, and in GenericClauseNonExistenceForm with array types such as Coverable[]. Those can be cleaned the same way, since the target type still makes a bare null compile. I'll leave any occurrence inside a method argument alone unless I check overload resolution first. A test should pin down that each getter returns null when the wrapped object is null and returns the delegated value otherwise.